The service's lazy lookup fields are declared with the project's own `LazyValue` type. The rest of the codebase is moving to the standard Kotlin `Lazy` interface. These fields should expose the standard type too, so callers and shared helpers handle every lazy value the same way.

Right now `serviceLazy` and `controllerLazy` are typed as `LazyValue` and built through `LazyValues.create(1, ...)` with a `ServiceLookup` or `ControllerLookup`. `LazyValue` is moving to implement `kotlin.Lazy` and to take a `Function0` initializer. `UserDatabase_Impl`, `DataVpnService` and `ServerErrorFragment` are also switching their fields to `Lazy`. I'll change only the declared type of these two fields to `Lazy` and import it. The factory calls stay exactly as they are, so the lookups still run only on first read and constructing the service resolves nothing. The comment about that stays true.

I'm not replacing the factory with `LazyKt.lazy`, because that would change locking semantics I haven't checked. I still need to confirm that `LazyValues.create` returns something assignable to `Lazy`. I also need to confirm that `ServiceLookup` and `ControllerLookup` satisfy `Function0`, and that `getVpnService` only calls `getValue()`. A test should confirm that neither lookup runs during construction and that each runs once on first access.